The list-input editor's keyboard "done" handling is hard to read and maintain. It takes a view holder of an unclear type, `e0_2`, and reaches the text field and the empty-message view through opaque members that it has to cast. The aim is for this handler, and the matching add-button handler, to work against a clearly typed set of the dialog's views, with named members for the input field and the empty view. Behaviour should stay the same: validate, deduplicate, insert at the top, clear the field, hide the empty message.

Right now `InputEditorActionListener` gets its views through `e0_2`. It casts `E` to `EditText` to clear the field, and it casts `F_3` to `MultiTypeHelper` so it can pull out the `EmptyMessageView`. Nothing in the type says which view is which, and every access hides a cast. The plan is to replace that holder with a binding for the dialog_list_input layout, `DialogListInputBinding`, which exposes `input`, `add`, `empty` and `list`. The listener can then write `viewHolder.input.setText("")` and `viewHolder.empty.value`. I could keep `e0_2` and add helper accessors, but the named binding removes the casts at the source. `AddClickListener` should get the same treatment, because it takes the same holder.

There are a few details to watch. The calls on `validator` and `transformer` now need explicit `as Boolean` and `as String`, probably because their declared return types are not specific enough. If that is true, a wrong return value will throw a ClassCastException right there instead of failing somewhere later. The adapter's size hook is called as `onItemsTrimmed(1)` rather than `onDataSizeChanged(1)`. I need to check that the adapter actually defines that name and that it still bumps the count after inserting at position 0.

Whatever constructs these listeners also has to build and pass a `DialogListInputBinding`. The settings handler is probably that caller, and it still needs a look. For tests, pressing the done action with valid, unique input should insert the entry at index 0, clear the input, and hide the empty view. A duplicate should still clear the field and hide the message without adding a row. Invalid input should leave everything alone.